Camera snapshots fail for users whose camera account name or password contains characters such as "&", "#", "+", "=", spaces or non-ASCII letters. The credentials are pasted straight into the snapshot request's query string, so the camera receives a cut-off or mangled user or password and the image never loads. The snapshot polling also seems to leave HTTP connections and streams open after each attempt, which can build up over repeated retries. Snapshots should work with any valid credentials, and every fetch attempt should release its network resources whether it succeeds or fails.

The snapshot runnable in CameraFragment builds its request URL by string concatenation. One camera family gets "/snapshot.cgi?user=…&pwd=…". The other gets "/snap.jpg?s=1&user=…&usr=…&password=…&psw=…". The base is either the home or the public address, depending on isHoming(). The values from getmAccount() and getmPassword() go in raw. A password like "a&b" ends the pwd parameter at the ampersand, "#" starts a fragment, and a space or a non-ASCII character makes the query invalid or changes its meaning. That explains the broken snapshots for users with such credentials.

The fix is to encode each credential value before concatenating it, and nothing else. The base addresses and parameter names stay as they are. I will add a small helper inside the runnable that calls URLEncoder.encode with "UTF-8" and use it at all twelve places where account or password is inserted. Uri.Builder with appendQueryParameter would be cleaner. But the base address is a user-entered string, and rebuilding the URL through a parser could change how those addresses are handled. The later check on the URL's contents and the URL construction after it expect the same string shape as now. Encoding only the values keeps everything else identical.

There are some edge cases. If a getter returns null, the helper returns null, so the concatenation still produces "null" as it does today and behaviour does not change there. UnsupportedEncodingException cannot really happen for UTF-8, so falling back to the raw string is enough. URLEncoder does form encoding, so a space becomes "+" and not "%20". Camera CGIs probably decode "+" as a space, but I should confirm that against a real device. Ordinary alphanumeric credentials come out of the encoder unchanged, so existing users see no difference.

The second problem is cleanup. The HttpURLConnection is currently declared inside the try, so nothing can reach it afterwards. The stream is not closed when a read or decode throws. The loop retries until an image is present or count reaches 3, so each failed attempt can leave a connection behind. I will declare con before the try and add a finally block that closes `in` if it is non-null, logging any IOException, and then calls disconnect(). This depends on `in` being declared outside the try, which it probably is, but I need to check its scope. I avoid try-with-resources because the project's minimum Android level still needs checking. The existing catch blocks can stay as they are, since finally runs after them.

Tests should feed credentials containing "&", "=", "#", "+", a space and a non-ASCII character. For both URL formats, the built URL should carry correctly percent-encoded values that decode back to the originals. Plain alphanumeric credentials should produce the same URL as today, and a null account should still give "null". A stubbed connection that throws mid-read should show the stream closed and disconnect called, and the same should hold on the success path.